The advert, express, message-center and sale-goods data beans expose a public setter for every field. The app only reads these objects after they are built from server responses, so the setters are dead surface. Any code can change a bean that other screens rely on. The beans should be read-only to callers while keeping all their getters.

AdvertiseBean today pairs every getter with a plain setter: position, data, displayDevice, displayTime, showType, name, subtitle, imageUrl and jumpType. SFAdvertiseBean, SFAdvert, ExpressBean, UWAdvert, UWRelateGoods, MessageCenterBean and SaleGoodListBean follow the same pattern. These are Serializable response models. I expect they are filled by a JSON deserializer, and that usually writes fields directly rather than going through setters. I still need to check the parser configuration, because if it is bean-property based, dropping the setters would silently leave fields null.

I am deleting the setters outright. Deprecating them or making them private would keep the clutter, and nothing should write these beans after they are parsed. The getters, the helper methods further down such as the "获取广告位" section, and the field declarations all stay as they are.

Before removing anything, I need to search the project for every setter call on these classes, for example setPosition, setData and setImageUrl. Any test fixtures or mock builders that use them will need another way to construct the beans. A test should parse a sample response for each bean and assert that every getter returns the expected value.